In the J2ME game MIDlet, the select command (labelled with message22 when vibration is enabled, otherwise message04) uses the same OK type and priority as the resume command. Some phones then place or merge it badly on the soft keys, so players cannot reliably select. It should show as a normal screen action.

Right now selectCommand is built as Command.OK with priority 1, the same type and priority as resumeCommand. The vibrationEnabled branch only picks the label, message22 or message04. Many MIDP implementations give the OK type special soft-key placement. When two OK commands share priority 1, or an OK command sits next to the BACK-type submitCommand and nextCommand, the device may push select into a menu or map it to an awkward key. That is probably the cause of the selection trouble.

I'll change the type to Command.SCREEN in both branches and keep the label and priority 1, so it reads as an ordinary application action. Raising the priority is another option, but that doesn't change how the device treats the OK type. resumeCommand stays OK. The commandAction handling probably compares the command object itself, not its type, but I still need to check that before relying on it. A test should confirm that selectCommand has type SCREEN in both vibration states and still triggers selection.